Several update-related Kotlin files import library types under misleading aliases. AppUpdateManager is imported as FeedbackTask, DecoratedCustomViewStyle as CustomViewStyle, and ActivityResultLauncher and IntentSenderRequest under shortened names. Anyone reading the update helper or the notifier has to decode these aliases to learn what they are dealing with. The code should refer to these types by their real library names, and its behaviour should stay exactly as it is.

In AppUpdateHelper, Play's AppUpdateManager is aliased as FeedbackTask. That alias appears in the appUpdateManager field, in the return type of getAppUpdateManager2, and in the cast applied to the result of ManagerSource.create(). The name suggests a task or a feedback object, which this is not. It is the Play update manager, and the code registers an install-state listener on it and forwards each state to notifyListeners. The other files that change together with this one have the same kind of confusing alias. UpdateNotifier uses FeedbackTask too, along with CustomViewStyle, and UpdateHolder uses ResultLauncher and SenderRequest.

I will drop the "as" aliases and write the real type names everywhere the aliases appear. Renaming the aliases to something clearer would still leave indirection, so plain imports are the better choice. I will also update the comment in the notifier so it says DecoratedCustomViewStyle. The cast target and the nullability stay the same, so type checks and runtime behaviour do not change. I still need to search the rest of the project for any other aliased imports of the same kind. No new test is needed. Compiling and running the existing update flow, including delivery of install-state listener callbacks, is enough to confirm nothing changed.